Several test classes each define their own private helpers to read the visible screen's name, read a view's text, and tap a list item by its text. Those copies have started to drift apart. The test host should offer these checks once, so every test shares one behaviour.

Today AdsTest, PrankSoundsTest, BugInsectsTest, TimerBombTest and FakeCallTest each carry private AppHost extensions named screen, text or tapText, and HomeTest inlines the same tap loop. Most copies walk find(id, n) until the TextView's text matches, then run "tap id n". FakeCallTest's copy taps at texts(id).indexOf(text) + 1, so a missing text silently becomes a tap on "id 0". In AdsTest and PrankSoundsTest the copies also wait 500 ms after the tap. I am putting screen(), text(idName) and tapText(idName, text) on AppHost itself and deriving them from the existing find and visibleFragment.

tapText uses the find loop. If the text never appears, find should fail rather than tap the wrong item, though I still need to confirm that find throws when n goes past the last match. I am leaving the wait out of tapText. The two suites that need it keep a small openItem that calls tapText and then waits. Every local copy goes away, along with the TextView imports that no longer have a use. The existing flows in HomeTest, AdsTest and PrankSoundsTest should still pass and reach the same screens.